On the repair-order add screen, failures are handled poorly. When uploading a photo fails, the loading dialog stays on screen. A bad server response during upload or submission fails silently. The missing-store-address notice is filled in as if it were a real address. Users should see a clear failure message, and the dialog should go away.

Right now, when there is no store address, the notice about editing it under account management goes in with setText on repeirAddress. That makes it look like a real value, and whatever later reads that text would probably pick up the notice too. Putting it in as a hint keeps the field empty while still guiding the user. For the image upload callback, onError only sets hintStr and sends message 3 to mHandler. The comment there even says the dialog is left alone, so myDialog keeps spinning forever. The JSONException branches in both the upload and the submit callbacks only print the stack trace, so a malformed response leaves the user with no feedback.

I'll hide myDialog in the upload onError and in the upload parse-failure branch. Each parse-failure path then sets hintStr ("上传图片失败" or "提交保修单失败") and reuses the existing message-3 path. That fits how the code already shows hints. I won't try to resume or roll back the rest of the chain. In the submit JSONException branch I'm not adding a dialog hide. Whether that dialog needs closing there still needs a look.

A test should confirm three things: a network error and an unparseable upload response both dismiss the dialog and show the message, a bad submit response shows its message, and an empty address leaves the field text empty.